ActivationAlertDialog still sends users to the activation-number and activation-done screens through the router's cryptic single-letter call. The rest of the app is moving to the router's named navigation calls, and this dialog should match so that its navigation reads clearly.

Right now, in ActivationAlertDialog, both navigateToActivationNumber and navigateToActivationDone dismiss the dialog and then call router.e. The first passes PhoneActivationData, built from the phone and the country id. The second passes a new ActivationDoneScreen. The name e says nothing about what it does. Alongside this, other call sites are moving from e to navigateTo, for example in NavigationStocksFragment, MainActivity and NewsUtils, and MainActivity now uses newRootScreen where it used f. So e here probably means a forward push, and navigateTo is the matching named call.

The fix is to rename the two calls and change nothing else. The dialog still dismisses before the router call on both paths, and the screen arguments stay as they are. I still need to check that the router type this dialog uses has navigateTo and that PhoneActivationData is a screen it accepts. A test should confirm that each method dismisses the dialog and then pushes the expected screen with the same phone and country id.